The detail activity still reaches into the shared support library's DeviceUtils for its network check and for the toast it shows when playback restarts offline. Other media screens are being moved onto the app's own media helper, which leaves this screen inconsistent and tied to a library we want to stop depending on. The offline warning should come from the same place the other media screens use, and it should keep working exactly as it does now. The screen also needs access to the description text view in its layout so it can be populated alongside the other detail fields.

Right now the restart handler logs the source path and, if it is non-null, calls DeviceUtils.isNetworkConnected on the activity. When that returns false it shows a toast built from R.string.tv_no_network_tip. Either way it goes on to build a ProgressiveMediaSource from SiScript's data source factory. The dependency on support.common.android.base.util.DeviceUtils is the only reason this file imports that package. AudioActivity is dropping its CommonUtil import in favour of app.media.MediaUtil in the same move, so this screen should follow suit rather than keep a second utility path alive.

The replacement is a straight swap to MediaUtil.isNetworkConnected and MediaUtil.showToast with the same arguments. One thing needs a look: AudioActivity calls MediaUtil.showToast with a context and a resource id, but here I pass an already resolved String with no context. MediaUtil therefore probably needs a String-only overload alongside the context-plus-resource form, and I should confirm it exists or add it. I am keeping the behaviour where the warning is advisory only. The source is still set and prepared when offline, as the existing comment says, so I won't turn the check into an early return. I could have routed the check through the activity itself, but a shared helper is what the other screens are converging on.

Separately, I am wiring up tvDesc by adding it to the TextView field list and looking it up with R.id.tv_desc next to the other tip views. The layout must actually contain tv_desc, or findViewById returns null and later uses crash. A test should check that restart with no network shows the no-network toast and still prepares the player. With a network it should show no toast, and tvDesc should be non-null after setup.